The in-app web screen mishandles two things. When a page links to a session address, the screen loads that link itself instead of leaving it alone, so the user ends up in the wrong place. The forum page that the home overview opens is also not recognised: a signed-out user is not sent to login, and a signed-in user gets no wait dialog while the page loads. Session links should not load inside the web screen while other links still do, and the forum should send signed-out users to login and show the wait dialog to signed-in ones.

In WebViewActivity, the request-based override of shouldOverrideUrlLoading passes only request.getUrl().getHost() to the string overload. The existing comment admits the consequence: the "/session/" test that the string overload probably performs can only match if the host itself contains that text, which never happens for a normal session link. So session links fall through and load in the web view. In onStart, the wait dialog and the signed-out redirect are keyed on two address prefixes that are not the ones the overview actually opens for its forum and blog pages, so neither branch ever fires for those pages.

The smallest correct fix is to hand the whole URL, via request.getUrl().toString(), to the string overload so its path check sees the path. I could instead duplicate the session check in the request-based method against getPath(), but that splits one rule across two places and the older string overload already holds it. The DELETE exclusion stays as it is. For onStart I replace the two prefixes with the forum and blog addresses the overview uses, keeping the same structure. The comments need updating so they no longer describe the host-only behaviour.

One edge case is that finish() on a signed-out user takes effect later, so the load still starts. That matches the existing comment, and I leave it as is. The test only checks that login is opened and the activity is finishing. A request whose method is null must still count as "not DELETE", and Objects.equals handles that.

The home test should pin all of this down. I will take the client with shadowOf(web).getWebViewClient() and check that a session link is overridden while an ordinary page link is not. WebResourceRequest is an interface, so a small java.lang.reflect.Proxy that answers getUrl and returns null for everything else is enough. Then I open the forum address signed out and assert that LoginActivity is launched and the screen is finishing. After StandIn.signInErika(), I open it again and assert that nothing else is launched, that the web view's last loaded URL is the forum address, and that ShadowDialog.getLatestDialog() is a showing ProgressDialog. This needs new imports for ProgressDialog, Uri, WebResourceRequest, WebViewClient, Proxy and ShadowDialog.